The calculator module's base activity no longer builds against the shared core code. That code now expects a module's component as a property. The feature-flag holder also lives in a different package. This leaves the calculator screens unable to get their Dagger graph, so the module's activity base needs to compile and inject again.

Right now CalculatorBaseActivity overrides a getModuleComponent() function. That function builds DaggerCalculatorComponent with the core component it gets from FeatureFlags.instance, and it imports FeatureFlags from the flags package. The core side now declares moduleComponent as an abstract val on ModuleRootActivity, and ModuleRootActivity's onCreate calls moduleComponent.getModuleInjector().inject(this) before super.onCreate. FeatureFlags is now in the features package. The old function override no longer matches any member, and the import no longer resolves.

I'll turn the override into a property whose getter builds the component. It builds it on each access, just as the function did. I won't cache it, because BaseActivity's own override also uses a plain getter. I also need to point the import at features.FeatureFlags. Callers elsewhere that still call getModuleComponent() probably need a look. A test should check that a calculator activity gets its fragmentInjector set during onCreate, with the core component taken from FeatureFlags.instance.coreComponent().